The tree model that holds the opened resources, conferences and members is stored in a field called `stringTreeModel1`. The name looks like a default from a GUI builder. It suggests the model holds strings and that other numbered models exist, and neither is true. Anyone reading the insert and remove code for the "Opened objects" tree has to stop and work out what this field is. I want the field to have a plain, descriptive name, with every use updated. Nothing the user sees in the tree should change.

The class keeps one `DefaultTreeModel` built around a `CnfMutableTreeNode` root. That root is constructed with three zeros. The model is named `stringTreeModel1`. It is the only model handed to `JTree1.setModel`, which happens in the code that sets up the "Opened objects" panel. Every structural change to the tree goes through it. Opening a resource, opening a conference and adding a member all call `insertNodeInto`, then build a `TreePath` from `getPathToRoot` to select the new node. Closing a resource, closing a conference and leaving a member all call `removeNodeFromParent` and then `SelectParent`.

The problem is only the name. The "string" prefix and the "1" suffix read like leftovers from a visual designer. They point toward a model of plain strings and hint that a second or third model exists somewhere. In fact the nodes are `CnfMutableTreeNode` objects carrying ids such as `Resid`, `Confid` and `Mbid`, and this is the only tree model. I'll rename the field to `treeModel`. That name states what it is, and since it is the single model behind the single tree, it needs no further qualifier. I considered more specific names like `confTreeModel`. Since `JTree1` keeps its own name and nothing else in the class would compete, though, the short name is enough, and it keeps the change limited to the model field.

This is a pure rename, so behaviour must stay the same. The field keeps its type, its initializer, and its `root`, and every call keeps its arguments and order. I need to catch every reference: the declaration, the `setModel` call, the three insert sites with their path lookups, and the three removal sites. These include the member-insert site, where the selection path is reassigned rather than declared. Some of those blocks are indented with tabs and some with spaces, so a text search is safer than trusting the layout.

The field is not private as far as its declaration goes, so I should check whether any other class in the project uses `stringTreeModel1`. If one does, it has to be updated in the same step or it won't compile. I also need to confirm that no local variable or parameter called `treeModel` already exists in a method that touches the field. A local with that name would silently shadow the field after the rename.

A simple check is enough to confirm nothing changed. The project should build cleanly, and then the tree should behave as before. Opening a resource should add it under the root and select it. A conference should appear under its resource, and a member under its conference, each selected on insert. Closing or leaving should remove the node and move the selection to its parent. If anything like an automated test exists, it should assert the tree's child structure and the selected path after each of these steps.